The fade strips over scrolling content, in the drawer and on many fragments, don't fade cleanly to transparent. They should blend smoothly from the theme colour into clear in both dark and light mode, with no tint or muddy midpoint, so the edges look right.

In RelDrawer the imgFadeBot background comes from Setting.setBackGradiantFullRadTB. Its start colour is a real colour int from Color.parseColor ("#161D32" in dark mode, "#FCD7BA" in light mode). The end argument, though, is android.R.color.transparent, which is a resource ID and not a colour. The first argument is a parsed colour, so the helper probably treats both values as ARGB ints. That means the resource ID's numeric value is being used as an arbitrary near-transparent colour rather than true transparent, and the gradient likely passes through an off-tint halfway. I should confirm in Setting that the helper never resolves the value as a resource.

The fix is to pass Color.TRANSPARENT as the end colour. Resolving the resource through the context with a colour lookup would also work, but it is wordier and does nothing extra for a fixed zero colour. The same mistake appears in FragTicketList, FragPrivacy, FragAboutUs, FragMessageMoshaver, FragGednerStats, FragTokhmak and probably other places, so I need to search the project for every call that passes the resource ID. A test should check that the drawable's end colour is exactly fully transparent in both themes.